The generated binding classes in package o, RequestGetMoreMenus among them, take their binding component as a WindowInsetsCompatImpl, an unclear type that is not the standard data-binding component. They should accept the androidx.databinding DataBindingComponent so they fit the normal data-binding API and callers can pass a real component.

Today RequestGetMoreMenus has a public two-argument constructor that takes a WindowInsetsCompatImpl bindingComponent and a root View. It forwards to a private constructor along with read(bindingComponent, root, 5, null, null), and that constructor hands the component to its superclass setCallByPush. The parameter name says what it is, but the declared type is WindowInsetsCompatImpl, whose name is unclear and has nothing to do with data binding. That keeps the class from matching the androidx.databinding API. The fix is to declare both constructors with DataBindingComponent and import it. Nothing else in the constructor body needs to change, including the five-slot read and the cast of bindings[1].

This only works if the whole hierarchy moves together. The superclass setCallByPush constructor and read() probably need to accept DataBindingComponent as well, so those still need a look. OpenChatBinding, ProfileTitleBarBinding, Topic, RequestGetMyUser and the other binding classes get the same change so that no mixed types remain. A test should inflate the layout, build the binding with null and with a DataBindingComponent, and check that the view in slot 1 binds and that clicks still dispatch through mCallback.